The bottom-navigation and toolbar scroll behaviors call an unclear, argument-less `e()` on touch scrolls instead of handing the step to the standard coordinator behavior. Touch-driven nested pre-scrolls should go through the framework's normal handling, with the scroll details intact.

Right now `onNestedPreScroll` in `BottomNavigationBehavior` calls `e()` only when `type` is `ViewCompat.TYPE_TOUCH`. Fling steps skip that call but still move the child. `e()` has an unclear name and takes no arguments, so the layout, child, target, dx, dy and consumed never reach it. Whatever the base class does for a touch step is therefore either bypassed or fed nothing useful. The fix is to forward touch steps to the older six-argument `super.onNestedPreScroll`, keeping the same touch-only guard. I could forward to the seven-argument overload instead, but the guard already limits the call to touch steps, so the legacy overload fits.

The translation logic after the guard stays as it is. It clamps to [0, height]: with height 56, translation 50 and dy 10 the child ends fully hidden at 56. `consumed` is untouched, so the target still scrolls the whole dy. `ScrollingToolbarBehavior` needs the same forwarding. Its `a(...)` should become a real `layoutDependsOn` override so CoordinatorLayout actually consults the AppBarLayout check. Other behaviors probably need a look for the same pattern. A test should check two things. A touch step reaches the super overload with the exact arguments, while a fling step does not. Both step types still produce the clamped translation and leave `consumed` alone.